Callers that treat the user information manager as a session service have no way to initialise it at start-up, reload or refresh it, refresh the profile, or ask whether a session exists. The manager should offer these, including a logged-in check that also counts guests with a stored access token.

Today UserInformationManager exposes lower-level operations. refreshLoginState asks the login store to react to the message channel being ready, restoreUserId pushes the stored user's id to telemetry, and getAccessToken reads the token. Nothing answers "is there a session", and there are no start-up or refresh hooks under the names the other callers probably expect. I don't want to duplicate logic, so each new entry point delegates to what already exists. init and refreshProfile call restoreUserId, and reload and refreshSession call refreshLoginState.

For isLoggedIn I define a session as a stored, non-empty access token, using TextUtils.isEmpty. That makes a guest's token count as a session too, which I state in the doc comment so no one reads it as "registered user". A null token and an empty string both mean logged out. Tests should pin exactly that: null gives false, empty gives false, and any token, a guest's included, gives true. They should also check that each alias reaches the right existing method.